The message screens use a view interface that is nested inside ShareFriendContract. The friend-list view type should become a standalone FriendView in app.ui.view. Screens like MessageListActivity should then bind to it directly, so they no longer depend on the share-friend contract.

MessageListActivity is declared against ShareFriendContract.FriendView, both as the view type parameter of BaseMvpActivity and as the interface it implements. It imports ShareFriendContract only for that purpose. The interface now lives as a top-level FriendView in app.ui.view, so this activity should import it and use FriendView in both places. Keeping a nested alias would leave the share-friend contract as a needless dependency for a screen that only lists messages.

The same swap is needed in every other view over UserMsgPresenter. That covers StrangerListActivity, ThumbListActivity, RecentContactListActivity, ShareFriendListActivity and the new FriendListActivity. Otherwise the presenter's view type and the implementers won't line up. I keep the nullable type arguments in MessageListActivity as they are, so the generic signature is otherwise untouched. The main check is that the project compiles. I should also confirm that UserMsgPresenter is now parameterised on FriendView, and that nothing still refers to the nested type.